Archive copying leaks input streams when something fails. In the single-entry copy, the source stream stays open if starting the zip entry or copying throws. In the entry-by-entry copy, the source stream stays open if opening the target entry fails. Separately, the copied manifest gets a platform-dependent entry name, so on Windows it is not found as META-INF/MANIFEST.MF.

In `copy`, `is.close()` runs only after `putNextEntry` and `copyWithoutClose` both succeed, so any exception on the way leaves the caller's stream open. In the loop that copies entries between archives, `target.addEntry(name)` is called before the try block. If it throws, `is` is never closed. The finally block also calls `target.closeEntry(os)` after closing `is`, and a failing `is.close()` skips it. I'll move `putNextEntry` and the copy into a try whose finally closes `is`. I'll nest the loop's handling: the outer try/finally always closes `is`, and an inner try/finally around the copy closes the target entry once it exists. That way each resource is released exactly when it was acquired. I'm leaving `flush` and `closeEntry` in `copy` outside the finally, because they only make sense after a successful write.

`copyManifest` builds the entry name with `File.separator`, which gives a backslash on Windows. Zip entry names always use forward slashes, and the skip check on "META-INF/MANIFEST.MF" elsewhere expects that form. So I'll hard-code the slash. Tests should check that a throwing target leaves the source stream closed. They should also check that the written manifest entry is named exactly META-INF/MANIFEST.MF.